PhotoHelper leaks database cursors when a media query returns no rows. The thumbnail read, the recent-photo path query and the photo-directory grouping each close their cursor only after moveToFirst/moveToLast succeeds, so an empty result leaves the cursor open. On devices with no photos this leaks resources on every scan. Every non-null cursor should be closed, whether or not it returned rows.

In each of the three query methods in PhotoHelper the pattern is the same: if the cursor is non-null and positions onto a row, the loop runs and then close() is called inside that branch. When the cursor is non-null but empty, the condition fails and nothing closes it. The comments in the thumbnail and recent-paths methods already point this out. The fix is to close the cursor in both cases. I keep close() where it is after the loop and add an else-if branch that closes a non-null cursor that failed to position. The same gap is being closed in PhotoUtils, so the style matches there.

A try/finally around the whole block would also cover an exception thrown inside the loop. That is more than this task asks, though, and it would restructure the grouping method's tempMap logic, so I keep the smaller change. A null cursor still skips everything. A test should run each method against an empty provider result and check that the cursor ends up closed. It should also confirm that results with rows still come back unchanged.